The song play page misbehaves in several small ways. After a song download finishes or fails, the confirmation or error toast is shown from the download's worker thread, and that thread never finishes. The comment send button turns grey while text is still in the box, for example after deleting part of it. The comment keyboard is opened from a background timer thread rather than the UI thread. Toasts and keyboard work should run on the main thread without stranding any threads, and the send button's colour should always reflect whether the box holds text.

The download flow is the most serious problem. Both `downloadFile` callbacks, the failure lambda and the progress callback when `done` is true, first send message 0 to `handler` to dismiss the dialog. They then call `Looper.prepare()`, show a toast through `ActivityUtil.toast`, and call `Looper.loop()`. This runs on whatever thread the download library uses for callbacks. `Looper.loop()` does not return until something quits that looper, and nothing here quits it, so the worker thread is stuck forever after its first toast. If the library reuses pooled threads, a second `Looper.prepare()` on a thread that already has a looper would also throw. The save-success branch also reports `UmengDataReportUtil.onEvent` from inside that makeshift loop.

The comment already in place says `handler` posts to the looper of the thread that built this view, which is the main thread. So I will drop the prepare/loop pattern and wrap the toast, and the Umeng event in the success case, in `handler.post { ... }`. I prefer this to spinning up a looper on the worker thread, because it reuses a handler the dialog dismissal already relies on, and message 0 is sent before the post, so the dismissal still runs first. I will update the comment to say that toasts go through the same handler. With this, `Looper` is no longer used and its import goes.

The keyboard is opened by `Timer().schedule` with a `TimerTask` that calls `KeyBoardUtil.openKeyboard` after 100 ms. That code runs on the Timer's own thread, which is the wrong thread for touching a view or the input method, and every comment popup creates a new Timer thread that is never cancelled. I will use `et_comment_input.postDelayed` with the same 100 ms. It runs on the main thread, keeps the delay after `requestFocus`, and ties the callback to the input view. One edge case: if the popup is dismissed within those 100 ms, the posted runnable may still fire against a view that is no longer showing. I will check whether `openKeyboard` tolerates that. The `Timer` and `TimerTask` imports then go away.

In the `TextWatcher`, `onTextChanged` decides the button colour from `count`. That is the number of characters inserted by this one edit, not the length of the text. Any deletion reports zero, so the button turns `text_color_13` even when text remains. I will base the decision on `p0.isNullOrEmpty()` so any remaining text gives `text_color_12`, and update the comment to match. The send button keeps checking the full text before sending, so this only affects appearance.

In `setUserVisibleHint`, the banner and `iv_home_play` are looked up with the holder's own `findViewById`. These views probably live in the inflated `mView`. Looking them up through `mView` directly avoids depending on the holder's hierarchy lookup, for example if visibility is toggled before `mView` is attached or if another child has the same id. The cancel-then-post of `showPop` and its 1000 ms delay stay the same. Only the receiver of each lookup changes.

For tests, a successful download with `isShowToast` set should show the save toast on the main thread and fire the download event once. A failure should show the error toast. In both cases the callback thread should return and stay free for a second download. Typing, deleting part of the text, and clearing the comment box should toggle the colour only when the box becomes empty or non-empty. Opening the comment popup should bring up the keyboard after about 100 ms without creating a new thread. Toggling page visibility repeatedly should still show only one bubble.